Several helpers in CleanHelper have names that hide what they do. pathmMem reads a file's first line, setSize formats a byte count, and languageh tests for Spanish. Callers misread them easily. Each name should state its behaviour so the memory-cleaning code is readable and safe to maintain.

The three methods already work as their Javadoc says. The first one reads the first line of a file, returns null when the file is empty, and brings back the whole NUL-separated cmdline for /proc/<pid>/cmdline. The static size method turns bytes into a string, and for Arabic it puts the unit before the number. The last one returns true only for the "es" language code. The trouble is only naming. "pathmMem" and "languageh" are unclear, and "setSize" reads like a setter even though it returns text. I am renaming them to readFirstLine, formatSize and languageEs, which matches the existing languageAr. The bodies stay the same. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names callable.

Every caller has to move with the rename. That includes AppRunningInForeground's cmdline reader, the RecyclerView adapter's size text, and the size test in RamBoosterTest. Nearby callers have the same naming problem, so they get matching names too: pathMemory, myServiceRunning, getActivityManager, deleteFileProcess, setsSizeFileCacheSystem and version. The other usages of these still need a project-wide search. The existing test should keep pinning the formatting: 1.5 GB and 1.5 MB keep their fraction, and the Arabic locale puts "MB" first.